Decoding an EditEmployee payload fails whenever the "mode" field arrives. The deserializer expects ServiceIndividualMode, but the serializer registered for that field produces a different type, so the cast throws. The mode value should decode into the type that field actually holds, so edit-employee requests and responses round-trip.

In EditEmployeeSerializer's deserialize loop, field index 1 is read through input.r with cachedSerializers[1] and then cast to ServiceIndividualMode. The local variable `mode` is typed the same way. The serializer cached at slot 1 probably yields SerializableR, the type the EditEmployee model now declares for mode. If so, the cast throws a ClassCastException as soon as the field is present. It does not block passing the previous value back in as the merge argument.

The fix is to retype the local and the cast as SerializableR. I keep the seenMask bit (2), the read of orderId at index 0, and the rest of the loop as they are. I still need to check that the EditEmployee constructor invoked after the loop accepts a SerializableR for mode. I also need to confirm that cachedSerializers[1] really resolves to SerializableR's serializer, and that the serialize path writes the same type. The absent-mode case stays null. A test should decode a payload carrying mode and confirm it yields a SerializableR. A second test should decode a payload without mode and confirm it leaves the field null without error.